UuidSessionProvider and its sibling factories implement the opaque y.c.d_2 interface and take b0.a.a providers. Their get() returns a raw Object, so callers must cast and the compiler cannot check types. Make these factories use the standard typed Dagger factory and provider contracts.

Right now UuidSessionProvider implements y.c.d_2 and stores a b0.a.a<UuidGenerator>. Its get() is declared to return Object even though it always builds a new UuidSession from uuidProvider.get(). The names y.c.d_2 and b0.a.a are unclear and say nothing about what they mean. Because get() is untyped, anything that consumes this factory has to cast the result. I'll make the class implement dagger.internal.Factory<UuidSession>, take javax.inject.Provider<UuidGenerator>, and narrow get() to return UuidSession. A covariant return keeps the override valid. The behavior stays the same, with a fresh session on every call.

The same shape appears across the codebase, including UuidGeneratorProvider, SearchViewModel_Factory, FeedScreenFactory and the mapping wrapper factories. They should all move together so the wiring code compiles. Anything that still passes b0.a.a instances into these constructors needs a look. A test should check that get() returns a distinct UuidSession on each call and that each call asks the provider for a fresh UuidGenerator.